The generated API model serializers depend on staff UI classes for two core serialization jobs: reporting missing required fields and wrapping a serializer as nullable. These models have nothing to do with staff screens, so that dependency is misleading and ties the data layer to UI code. The models should rely only on serialization-level utilities, with behavior unchanged.

Right now each model constructor checks its seen bitmask against the required mask (15 here, covering the four required fields) and calls StaffUiHelpers.throwMissingFieldException when bits are missing. Then a throw null follows, in case the helper ever returns. The $serializer's childSerializers wraps the nullable slots through StaffScreenComposables.getNullable. In this class that is only the expiresAt slot, while lotNumber keeps the plain StringSerializer. Both helpers are generic serialization operations that happen to live in UI-named classes. The file already imports SerializationExceptions, so the missing-field call belongs there. For getNullable I'll use a serializer-level home, BuiltinSerializers, and drop both staff imports.

The edit is mechanical. The masks, the descriptor argument, the throw null guard and the order of child serializers all stay exactly as they are. I also need to make the same swap in every other generated model that imports these staff classes, since many files use the identical pattern. After that I should check that nothing outside the UI still references the old entry points. A test should decode an input missing a required field and expect the missing-field exception. It should also confirm that expiresAt accepts JSON null while lotNumber rejects it.